Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, and one only explains the number in a trailing comment. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version levels, with behaviour unchanged.

In ServiceStarter, both startPendingServices and startServiceSafely gate on SDK_INT >= 26 and explain it with a trailing "Build.VERSION_CODES.O" comment. The comment only restates what the named level already says, and it can drift from the number. Build.VERSION_CODES.O is a compile-time constant equal to 26, so comparing against it behaves exactly the same at runtime. That means the comments can go. startServiceSafely already carries @TargetApi(Build.VERSION_CODES.O), so using the name in the body also matches what the annotation declares. I keep >= as it is and do not touch the Activity-versus-queue logic.

The same cleanup runs across other files. TaskExecutors switches 9 to GINGERBREAD. ProcessInfoProvider uses N and LOLLIPOP in its ==, range and >= branches. RoundCornerHelper keeps its <= against O. UpdateService's setPriority(5) becomes Thread.NORM_PRIORITY. Each replacement needs to map to exactly the same value. Existing tests on the version branches should still pass without changes. No new test is needed beyond confirming that behaviour on API 25 and 26 stays the same.